Signing in or registering with a phone verification code does not work. The server never recognises the code, the user name or the age the app sends with the request, so a user who enters a valid code cannot log in. Code login should succeed, and the code should be used up once it has been accepted.

In `NetDataAuth.loginAndRegiWithCode` the parameter map is built with keys that carry a trailing space: "code ", "userNamem " and "age ". The name key is also misspelled. The server probably looks up "code", "userName" and "age" exactly, so none of these values arrive. Verification then fails even when the code is correct. The fix is to correct those key strings. I keep the `StrUtil.isBlank` guard on the user name and the null check on age, so a caller can still leave either one out. I should check whether other builders in this class use the same stray spaces.

The test has to go through the real request path, not stop at the sign-up screen. It requests a code for a new phone number, then calls `loginAndRegiWithCode` directly with a name and an age, and uses an `AbsRequestBack` to record either success or the error message. It waits for the callback and asserts "signed in". It then asserts that the server no longer holds a code for that phone, which shows the code was actually received and consumed.